The banner code in AdActivity uses cryptic single-letter references from the Google Mobile Ads package (com.google.android.gms.ads.f, d_2, e_2, and methods named a). That makes the class hard to read and maintain. The Javadoc links point at meaningless names, and the size constants can't be told apart at a glance. The ad behaviour should stay exactly as it is: the same banner sizes for tablets, large portrait banners and the default, the same retry limit, and the same load and teardown. The code should read in terms of the SDK's real, documented class and method names.

Right now AdActivity builds its banner by instantiating com.google.android.gms.ads.f with a fully qualified name. It sets the ad unit id, size, GONE visibility and listener, adds the view to the content group, and then calls adView.a with the result of new d_2().a(). Teardown removes the view from its parent and calls adView.a() with no arguments. getAdSize returns e_2.g for tablets, e_2.e for a large banner in portrait, and e_2.a otherwise. Nothing in the code says what those names mean. The two overloads of a do completely different things (load and destroy), and the comments and Javadoc have to explain what the names fail to.

The need is readability, not behaviour. I want to use the SDK's public API names: AdView for the banner, AdRequest.Builder().build() for the request, loadAd and destroy for the lifecycle calls, and AdSize for the sizes. The existing comments and logic tell me which size each constant stands for. Tablets get a leaderboard, which takes priority. Large-banner portrait gets LARGE_BANNER. The fallback is BANNER. I map them that way and keep the order of the checks unchanged, so tablets still win over the large portrait banner.

I could keep the fully qualified names and only rename members, but the imports at the top already pull in the ads package. Importing AdRequest, AdSize and AdView and using the short names is cleaner, and it lets the Javadoc links shrink to {@link AdView} and {@link AdView Banner}. The retry guard (retryCount <= maxAdRetries*2), the cadence timer, the GONE-until-loaded approach and the swallowed exception around destroy all stay as they are. This is a naming pass only.

The rename reaches beyond this class. The screen test counts banners by checking children of the content group with instanceof com.google.android.gms.ads.f, so it has to check for AdView instead, or it will stop compiling or silently count zero. AdListenerAdapter probably overrides listener callbacks under the same kind of odd names and needs a look. So does any subclass that overrides getAdSize, because its return type changes from e_2 to AdSize. The build also has to depend on a version of the ads library that exposes these public names.

For tests, the existing banner-count check is the main guard. After loading, the content group should contain the expected number of AdView children, and after teardown it should contain none. It would also help to pin down getAdSize. A tablet should get LEADERBOARD whether or not it is in portrait. A non-tablet using the large banner in portrait should get LARGE_BANNER. A non-tablet in landscape, or one not using the large banner, should get BANNER.